The About screen needs its remaining pieces wired up. Today only the about entry and the icon have holders in the shared singleton class, so the feedback, donate and open source section titles, the logo image and the app name text cannot be placed on the screen. Please expose holders for these five so the About screen can render them the same way as the existing entries.

Right now ComposeSingletons keeps NavEntryHolder instances for the list items as static final fields with inline initializers. The about and icon holders, by contrast, are assigned in the static block, and a comment explains that the iconItem content reads aboutLambda, so the class has to be initialised before that content runs. AboutLambdas probably already defines feedbackItem, donateItem, openSourceItem, logoItem and appNameItem, but nothing here wraps them. That is why the About screen has no way to reach those sections.

I'll add five new static final holders with inline initializers, following the pattern of the list items. Each gets its own integer key and the same false flag, and each gets a short doc comment saying what it wraps, except that the logo and app name holders share one. None of them depends on aboutLambda, so they don't need to go in the static block. In the static block I'll also fold the temporary navEntryHolder variable into a direct assignment to aboutLambda, which keeps the same order relative to iconLambda. Call sites on the About screen still need updating to use the new holders, and I need to confirm each AboutLambdas member exists. A test should check that each new holder wraps the matching AboutLambdas content and that their keys don't collide with the existing ones.